The timeline controller and the org search result screen convert between seconds and milliseconds with bare 1000 literals. A reader has to guess what the number means, and the two spots could drift apart. Each conversion should state its unit plainly and use one shared definition.

In OrgSearchTimelineController, onCameraSelected takes an initialTimestamp in seconds. Its default comes from System.currentTimeMillis() divided by a literal 1000. The search result fragment does the reverse: it multiplies identity.lastSeenSec by 1000 to get a millisecond timestamp. Both are correct today, but the magic number hides the unit. The core_infra util package already has, or probably should have, a TimeConstants object with ONE_SECOND_IN_MILLIS. I'll import that and use it in both places, so each conversion reads as seconds to or from millis.

Behaviour must not change. The constant has to be exactly 1000, and its type has to keep the default a Long. Integer division of a Long by it still truncates as before. On the multiply side, using a Long constant would not rule out overflow in lastSeenSec * 1000. I still need to check that constant's declared type. A small test could check that the default timestamp is still current epoch seconds.